The mine page's message handler switches on bare numbers (124, 125, 141, 142) to tell the activity-show check and the account-balance request apart, success from failure. Readers can't tell what each case means. The cases should say which API result they handle.

Right now handleMessage in HomeMineFragment matches msg.what against literal integers. On 124 it hides mFlOldForNew. On 125 it reads a CheckActivityShowBean and shows or hides that frame based on getStatus(). On 141 it sets the dash placeholder on mTvBalance. On 142 it reads an AccountBalanceBean. The only link between these numbers and the requests that send them is convention, so it is easy to mix up codes or change one side without the other. HgdApi already seems to be the central place for these result codes. I'll use HgdApi.CHECK_ACTIVITY_SHOW_FAIL/_SUCCESSFUL and ACCOUNT_BALANCE_FAIL/_SUCCESSFUL rather than add fragment-local constants, so the sender and receiver share one definition.

I still need to confirm that those constants really equal 124, 125, 141 and 142, and that the API code sends them. If a value differs, messages will silently land in the wrong case or in no case. They also have to be compile-time constants to be allowed as switch labels. Case bodies stay as they are. The comment on the 142 case still says "message 141" and should probably be updated to refer to the named failure case.